The held-online-product list adapter no longer builds against the current JSON helper API. It still calls the JSON accessors as free functions that take the object as their first argument, and the shared helpers are now called on the JSON value itself, for example dataObj.stringValue("key") and data[position].jsonObjectValue(). Please bring the adapter's bind code in line with that call style so the module compiles again. Each card must show the same labels, amounts, remaining days and dot colour as today, and "see detail" must still pass the same product name, short name and code.

Today onBindViewHolder in HoldOnlineProductItemAdapter turns data[position] into an object with jsonObjectValue(data[position]). It pulls the nested "attrName" object the same way. Every field is read with free-function calls: stringValue(obj, key), intValue(dataObj, "leftDay") and booleanValue(dataObj, "isTransfer"). The four info labels come from attrName. The product short name, contract amount, hold amount (from "totalContractTradeNum"), left days and expected income come from top-level fields of the row. The click listener on tvSeeDetail reads "productName", "productShortName" and "productCode" when the user taps it.

This file has to change because the helper layer it relies on has moved to a receiver-style API. The other adapters and activities being touched alongside it show the same shift. HoldOnlineProductDetailContractsAdapter moves to data[position].jsonObjectValue() and dataObj.stringValue(...). SpecialOnlineProductItemAdapter turns a jsonObjectValue property access into a call. The same shift reaches WebRequest.post callback names (onSuccess, onError, onNetError, onAfter), CommonUtil.isFastDoubleClick becoming a call, and the generateCiDialog parameter names. So the free functions this adapter calls are probably no longer there in the form it expects, and the file simply stops compiling.

One option is to put thin top-level forwarding functions back in place so this adapter and any other old callers keep working unchanged. I would rather not. It keeps two call styles for the same helpers, and the neighbouring adapters are already moving to the receiver form. The rewrite here is mechanical and local: each free-function call becomes a call on the same object with the same key. Converting the callers keeps the codebase uniform, and each affected file stays small to review.

What must not drift is behaviour. The keys stay exactly as they are, including the slightly odd pairing where tvHoldAmount shows "totalContractTradeNum". The money values still go through NumberUtil.format into moneyFormatStr, and leftDay still goes into dayFormatStr as an int. The isTransfer check still picks bg_primary_light_mine_circle_indicator when true and the lighter one otherwise. I am assuming the receiver helpers keep the defaults of the old ones for a missing or null key, such as an empty object for a missing attrName, an empty string, 0 or false. That still needs a look in the helper source, because a row without attrName would otherwise crash on bind. The first-item 6dp margin and the LinearLayout cast are not touched. The click listener is still created on each bind and captures that row's dataObj, so the handler receives the current row's values.

Beyond this file, the compile break presumably reaches every caller of the old signatures. Some of those are visible among the other files being updated, and the rest still need a search through the project for remaining free-function uses of stringValue, intValue, booleanValue and jsonObjectValue, plus the old WebRequest and dialog argument names. Mixing a property-style jsonObjectValue with the call form would also fail, so I'll check for that too.

A test should bind a row built from a JsonObject and assert several things. The four attrName labels and product name should match the input. The amounts should be formatted through moneyFormatStr, with hold amount taken from totalContractTradeNum. Left days should render through dayFormatStr. The dot background should follow isTransfer for both true and false. Clicking tvSeeDetail should invoke onSeeDetailClickHandler with name, short name and code in that order. A second case with attrName absent would pin down the missing-key defaults.